Across the custom view items and dialogs, every findViewById call carries an explicit cast to the target view type. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, and view binding behavior should stay exactly as it is.

The PowerTimeItem constructor inflates layout_power_time_item and then looks up layout, timeBar, valueButton, subButton and incButton. Each lookup casts explicitly, for example (HorizontalProgressSeekBar) or (LongClickButton). Since findViewById is generic, the target field's type lets the compiler infer the return type, so the casts add nothing. I drop them and keep the ids and field assignments the same. The same cleanup goes into the sibling item classes and the dialog fragment, so the pattern is consistent across the project.

Behavior stays the same. The inferred generic still performs a checked cast at runtime when it assigns to the field. So the comment about id_b_val still holds: that id must be a Button in the layout, or a ClassCastException occurs during construction. I am not adding a wrapper helper or view binding, because that would be a much larger change. No new test logic is needed. Inflating each item and checking that its fields are non-null with the expected types is enough.